Members whose product includes the first-time journey's assessment cannot get through it today. From the assessment landing they should be able to start the questionnaire, and when they finish they should return to the screen that opened it. The landing and the questionnaire screens also need their presenters injected.

The navigator has openers for the onboarding screens. For example, leaveProgramOverview sends the member home, and there is an accessor that hands out the auto-active-rewards injector from the component. It has nothing for the assessment screens. The overview presenter is about to send members with feature 1034 to the assessment intro, unless the step they completed is the legal greeting's 1034. The landing presenter's start calls the screen's openQuestionnaireAssessment, so the navigator must provide the matching steps. I will add an accessor over the component's createQuestionnaireInjector, shaped like the existing injector accessor, so the landing and assessment activities can inject themselves.

openQuestionnaireAssessment opens FtujQuestionnaireAssessmentActivity through screen() by class name, probably in the same way the other openers reach feature screens. It then finishes the landing so that Back does not return to it. openNextOnboardingStep only finishes the activity, which covers an assessment taken outside the journey's step. Whether the in-journey path needs anything more, such as clearing the pending onboarding flag, still needs a look. Tests should check three things: the assessment is launched and the landing is finished, openNextOnboardingStep only finishes, and the accessor returns the component's injector.